The main menu setup code in MainActivity is hard to read. The shared text size for the six menu buttons sits in a variable whose name describes how it is computed, not what it is. Every button lookup carries a redundant cast, and the two scaling helpers cast values to float where Java already widens them. This cleanup is part of a wider pass that gives clearer names to things across the app. The menu must look and behave exactly as it does now: same font, colour, text size and vertical positions on every device.

Right now `onCreate` computes `scaleWidth(30)` once and stores it in `dpiScaleWidth`. The comment says it is one size shared by all six buttons so the menu text stays uniform. The value is then passed to `setTextSize` on the play, restart, settings, help, about and exit buttons. The name only echoes the helper it came from and says nothing about the value's role. Each button, and the layout, is fetched with an explicit cast such as `(Button) findViewById(...)` or `(RelativeLayout) findViewById(...)`. The two helpers `scaleHeight` and `scaleWidth` start with `(float) getResources().getDisplayMetrics().densityDpi` and put another `(float)` in front of the pixel count before dividing by `deviceDpi`.

None of this is a bug. It is noise. I want the variable to say what it holds, so I'm renaming it `textSize`. That matches the helper's own comment, which calls its output a text size. I'm also dropping the stray parentheses around the call. The same kind of rename is going through the other activities, for example the size helper in the settings screen and the card-named billing wrapper that Play1Activity and the tests use. This file should follow the same convention.

The casts can go without changing behaviour. `findViewById` returns a generic type that is inferred from the assignment target. That relies on the project compiling against a recent enough SDK, which I should probably confirm in the build configuration before relying on it. In the helpers, `densityDpi` is an int, and assigning it to a float local widens it on its own. The second cast is also redundant: `heightPixels` and `widthPixels` are ints divided by `deviceDpi`, which is already a float, so the division happens in floating point either way. That is the edge case I most need to get right. If `deviceDpi` were still an int, removing the cast would turn the division into integer division and quietly shrink every size. Because the float local stays, the arithmetic is identical. I'm also keeping the order of operations, the 160f, 3.3334f and 2f divisors, and the division by `scaledDensity` in `scaleWidth`, all unchanged.

I considered going further and pulling the six nearly identical button blocks into a loop or a helper that sets typeface, size, colour and Y offset. Each button gets its own click listener and its own offset (130, 175, 220, 265, 310, 355), so a helper would mean threading those through as parameters. That is a bigger structural change than this naming pass calls for, and it would make it harder to see that nothing changed. I'm leaving the repetition for now and keeping this purely mechanical.

Nothing outside this file depends on the local name or the casts. The related renames in other files are handled separately, and anything that still refers to the old billing wrapper name will fail to compile, so the build will catch it. I should still compile the whole project once after the full set of renames, including the test sources that call `setPurchaseAnswer` on the renamed class.

A test for this file should pin down that nothing visible moved. After the activity is created, all six buttons should report the same text size, equal to what `scaleWidth(30)` yields for the test display metrics. Each button's Y position should match `scaleHeight` of its offset, and the text colour should be blue. Those checks would also catch an accidental switch to integer division in either helper.